The login screen is out of step with the reworked networking and event layer. Responses now come back as a generic data response that carries a typed payload, for login the user name and token. Login success is now announced with a dedicated success event. LoginActivity should compile against these and keep its current behaviour: only on success does it notify listeners, show the toast and close.

Right now LoginActivity observes viewModel.loginLiveData directly and treats each result as an untyped DataResponse. On success it posts a LoginEvent, shows "登录成功！" and calls finish(), in that order. The shared network layer now defines DataResponse<T>, with code, message, data and success(). The login endpoints return DataResponse<LoginVO>, and the event package has LoginSucceedEvent. The old signature no longer fits, so handleLoginResult needs to take DataResponse<LoginVO> and post LoginSucceedEvent.

The view model probably exposes its data through a getter, getLoginLiveData(), rather than a property. I'll observe through that and check the view model to confirm. I'm keeping the flow as it is: a failed result leaves the screen open with its input, and the event is posted before finish(). I'll update the doc comment to name the new event. Subscribers that used to listen for LoginEvent need a look so they switch to LoginSucceedEvent. Otherwise a success would go unnoticed. A test should check that a successful response posts exactly one LoginSucceedEvent and finishes, and that a failed one does neither.